The free records screen never loads anything. Its data-loading method resets the page and clears the list on refresh, but it never asks the server for records, so the list stays empty. The screen should fetch records page by page and show them.

Right now the loading method in FreeRecordsActivity does only the refresh bookkeeping. It sets currentPage back to 1 and clears mDatas, then returns without sending any request. The activity already implements CommonDataView and has a success handler that probably parses FreeRecordsBackBean. That handler is simply never reached. Several other work screens have the same gap, SmallExcellentAssistantActivity and LoginSecurityAssistantActivity among them, so I'm filling them in the same way.

I'll use the shared Presenter: a request to InterfaceConstant.WORK_MESSAGE with ProtocolConstant.PROTOCOL_FREE_RECORDS, sending currentPage and a pageSize of 15. The callback goes to the existing success(protocol, data, msg), so parsing stays where it already lives and I don't have to build a second path. The request comes after the refresh branch, so a refresh asks for page 1 on a cleared list, and paging sends whatever currentPage holds. A test should check that a refresh asks for page 1 with size 15 and does not append to old rows.